The data store that ties together config, events, enrollment and attributes still refers to collaborator types by names that no longer match the rest of the SDK. These include the event store, device attributes, the serial task queue, the reflection binder, test records, the request context built for evaluation, active-test entries and the component holders. Neighbouring classes such as the sync manager and the event store have already been moved to the current names. As long as this file lags behind, the module does not build cleanly and the wiring between these pieces cannot be checked. The store's behaviour should stay exactly as it is.

Today this class holds and passes around several collaborators under type names that the surrounding code has moved away from. Its event field is typed as EventManager and its device-state field as StateTracker. Its executor is a SerialExecutor built over ExecutorHolder.serialQueue, and the remote logger is bound through MethodBinder. The constructor takes AppContext for both the app and host contexts. Throughout the enrollment and reporting paths a test is handled as a Condition, for example in notifyEnrolled, notifyUnenrolled, findTest, trackEnrollment, reportTestToSdk and buildTestInfo. buildContext returns an EvaluationContext, getActiveTests returns a list of ImageTask, and logging of variable names goes through SettingsModel.describe.

The neighbouring classes already expect other types. The event store class is EventStore and takes a ComponentHolder and a DeviceAttributes. DeviceAttributes is constructed from a ComponentHolder and a HostContext. The event store builds its hook through ReflectionBuilder and uses a TaskQueue for session state. The sync manager now takes a DataStore where it used to take an ExperimentManager. It expects a RequestConfig as the evaluation context and holds ComponentHolder references. So this class has to line up: the event field becomes EventStore, the tracker becomes DeviceAttributes, the executor becomes a TaskQueue over the same serial queue, and the logger binding goes through ReflectionBuilder. Both context parameters become ComponentHolder, tests become TestRecord, buildContext produces a RequestConfig, the active tests become ActiveTest, and the describe helper comes from StringFormatter. The static readAttribute helper should also take a DeviceAttributes.

I am keeping this a pure retyping and not adding adapters or leaving the old names as aliases. Wrappers would keep two vocabularies alive for the same objects. They would also hide whether the new types really offer the methods this class calls, such as getCycle, getVersionId, getStartTime, getValues and getActiveTests. A straight rename makes the compiler check each of those call sites. I still need to confirm that TestRecord carries every accessor the old Condition usage relied on. I also need to confirm that the objects returned by experiments.getExperimentsById, request.findTest and sample.getTests are now typed as TestRecord.

Behaviour must not move. notifyUnenrolled still runs for every experiment when the customer user id changes. getActiveTests still returns an empty list when the store is shut down or no experiments are loaded. buildContext still falls back to version 0 when there is no current config. The remote logger binding still logs and carries on if getDeclaredMethod throws NoSuchMethodException. findTest still reads a ConfigView from the experiment engine. The sync manager has swapped how it uses ConfigView and ConfigSnapshot, so that call probably deserves a second look to make sure getConfig still returns what this method expects.

Other things have to move with this file. Whatever constructs DataStore must now pass an EventStore, a DeviceAttributes and two ComponentHolders. Anything that consumes getActiveTests or buildContext must accept the new return types. Callers of readAttribute need to hand in a DeviceAttributes. Those sites are outside this class, so I will search for them before calling the rename complete.

A test should build a DataStore with the renamed collaborators and check three things. buildContext returns a RequestConfig whose version is 0 when no config is present. getActiveTests returns an empty list after shutdown. Changing the customer user id fires the unenrollment listener with CUSTOMER_USER_ID_CHANGED for each known test. Beyond that, the main guarantee is that the module compiles with no leftover references to the old type names.